The list-screen tests repeat the same helpers. Both the services and refuelings tests keep their own copy of the status-bar colour lookup, differing only in the view id. The services, refuelings and messages tests each spell out the same "pick yesterday, expect no rows, press today, expect today's rows and title" sequence. The services test also leaves gaps. It never checks that a service the driver has only read still counts as pending, and it never opens and starts the service that has no reference. I want the helpers shared and those two cases covered.

Today ServicesTest and RefuelingsTest each define a static bar(ListView, int) that inflates a row, finds a hard-coded status-bar view and casts its background to ColorDrawable to read the colour. The only difference is the id, service_list_status_bar or refueling_list_status_bar. Both classes already extend ListScreens, which holds text, rows and pickDay, so the natural home is one bar(lv, row, id) there, with the id passed in. ListScreens then needs the ColorDrawable import, and the two test classes drop theirs.

The date-menu check is copied the same way. In services and refuelings it is six lines: pickDay to yesterday, rows(screen, 0), compare the action-bar title with title(yesterday()), pickDay with null for "today", rows(screen, n), then compare the title with title(Calendar.getInstance()). I'm moving that into ListScreens as one static method that takes the screen, the menu item id and today's row count. The method needs assertEquals, so ListScreens gains that static import. Once the callers stop using Calendar directly, their java.util.Calendar imports can go. A single menu-item parameter is enough; I see no need to parameterise the empty-day count, because yesterday is empty in every test.

MessagesTest is the awkward caller. It takes a send-count snapshot before the date switch, and after coming back to today it looks up a message in the list, which used to come from rows(screen, n). With the shared helper, the send-count assertion moves to after the round trip. That still holds, because nothing in between sends a message. The ListView then has to be fetched with findViewById(R.id.listView) rather than taken from rows. Its later second visit to yesterday stays as it is.

For the services test, the fixture has three rows. Row 2 is the service with an empty reference and the value "Cliente sin referencia". The test now checks the pending label and red bar, Color.rgb(192, 46, 29), on row 2. I'd rather check them on row 1, which is probably the service in the read state: read should display as "Pendiente" too, and that rule currently goes unchecked. I'll leave a short comment saying read counts as pending, because the reason is not obvious from the row number.

Then I'll open row 2 instead of row 1, so the start flow runs against the service without a reference, and expect the session's service id to be S1003 rather than S1002. The detail screen can't be awaited on the reference text any more, since that reference is probably blank. I'll wait on service_detail_customer showing "Marta Ejemplo" instead, which I should confirm against the fixture. The server-log wait has to match S1003 in the setVehicleServiceStatus line.

After resuming the list, row 2 should read "Iniciado" with the orange bar, Color.rgb(239, 139, 44). Together the tests then pin down three things: read shows as pending and red, a service with no reference can be started and turns orange when the list returns, and each list's date menu empties for yesterday and comes back to today's rows and title. The refuelings colour checks stay as they are, only routed through the shared helper.